The list-selection screen's scaffold body is supposed to show the view model's current message, padded inside the scaffold, but it is handled by the merged lambda class fb. That class only knows how to render a data source card's details, so any other kind of lambda passed to it draws the wrong content. The list selection screen needs to show its message properly.

Right now fb implements Function3 and its invoke always runs the content lambda. That lambda casts first to SourceInfo and draws the details, description, provider and link of a data source card. So fb only works for kind 7. For the scaffold content of Lists.ListSelection, which is kind 1, the second field carries a State holding the view model's message, and the scope argument is the scaffold's PaddingValues. Running the card body there would fail at the SourceInfo cast. I'll add a second composable, message. It reads the State's value and, if it is non-null, renders it with Text, padded by the scaffold padding and then by 16.dp. In invoke, kind 1 dispatches through callComposable with the scope, and every other kind keeps the existing run(content, ...) path.

I'd rather dispatch on kind inside fb than add a new class, because fb is already meant to hold several merged lambdas keyed by kind. A null message has to render nothing. A test should confirm that kind 1 shows the message text and that the kind 7 card still renders as before.